On a busy or slow machine, tests that wait for background requests time out too early. The wait helper stops once the real-time budget runs out, even though the main looper's clock has advanced far less. Waits should allow the full simulated time as well.

Right now `waitFor` loops only while `System.nanoTime()` is before a deadline set `seconds` ahead. Each pass idles the main looper for 20 ms of its clock, draws a frame, and checks the condition. On a loaded machine each pass takes longer in real time, so fewer steps run before the real deadline. The looper's clock may then have moved well under `seconds`. Anything scheduled on it by delay, such as timeouts or retries, never comes due, and the test fails spuriously.

I'll also record a deadline on `SystemClock.uptimeMillis()`, which is the clock the shadow looper advances. The loop keeps going while either deadline is still ahead, so it gives up only once both have passed. Using the looper clock alone would let a background thread that is slow in real time get cut short on a fast machine. Needing both covers both failure modes. The cost is a longer worst-case wait on a slow machine. I need `android.os.SystemClock` imported. A fitting test sets the condition from a delayed post near the end of `seconds` while the idle steps are slowed, and checks that the condition is still seen.